Open menus draw nothing on screen: there is no routine that paints the menu's frame, title, rows and buttons, so a player cannot see what is on offer or which row is selected. A menu should show its frame and title, its rows with the selected one highlighted, and the close and action buttons in the form that suits keypad or touch play. Also, when the gold-based menu opens, the list scrolls to the selected row using a 40-pixel row height, while the rows are drawn 35 pixels tall. The first view should line up with the selected row.

When the menu opens, the block that places the action button sets selectedIndex to BattleScreen.gold minus one and scrolls the cursor to selectedIndex times rowHeight. rowHeight only becomes 35 in a later check on subMode == 1, after the scroll has already run. So a gold of 4 scrolls to 120 instead of 105, and the first view is off by five pixels per row. The fix is to set rowHeight to 35 inside that block, before the scroll, and drop the later check. That block's condition is not written as subMode == 1, so I need to confirm it is only entered for that sub-mode. Otherwise rows in other menus would shrink too.

The larger gap is drawing. drawOverlay is an empty stub, and nothing paints the menu as a whole. I'll add a draw(Graphics) that follows the modes the class already uses. Mode 5 is the bar, so it just calls drawItems. Every other mode gets a PaperFrame drawn 30 pixels above originY to leave room for the title, which is centred across the width. Mode 1 hands off to the existing render for its slots. The remaining modes run through the cursor's setup and clipping and draw each row: a filled highlight behind selectedIndex, then the label, vertically centred. Mode 4 uses 15-pixel rows and the others use rowHeight. Restoring the clip with Game.clip afterwards keeps the buttons from being cut off.

Items are not all of one type, so the label comes from MenuOption.label, PartyMember.name or Avatar.getName(), falling back to String.valueOf. I'd rather do that than force every list into MenuOptions. Buttons depend on input. On a keypad, the close label is drawn as soft-key text at the bottom-left with a one-pixel shadow. In touch mode, the action button is drawn if one exists, and the close button is always drawn as a real button. actionButton can be null, so that check has to stay.

A test should open the gold menu and check that the initial scroll equals (gold − 1) × 35. It should also check that draw runs without error in modes 1, 4 and 5 and with mixed item types. In touch mode, draw should not fail when actionButton is null.